When an installed app upgrades a local database from an older schema version, the customer-service chat entries come out scrambled. Each desk's values end up in the wrong fields. The support desk id, customer id, club logo, session key and project name no longer match what was stored, so existing customer-service conversations show the wrong data or break after the update. Upgrading a version-71 store should move each customer-service row into the new table with every value in its proper column. A test should check that this holds for such a store.

In the upgrade step that replaces customer_service with new_customer_service, the helper creates the new table and then copies the rows with a plain "select *" insert. The comment beside it argues this is fine because both tables have 20 columns by then. The count matches, but the order does not. customer_service starts with 14 columns, and the earlier steps below 50 and 51 append club_logo, num, evaluate, is_solve, aesKey and project_name at its end. new_customer_service places club_logo and project_name near the front and has its own ordering for the rest. A positional copy therefore shifts nearly every value after club_name into the wrong column. Everything still passes the NOT NULL constraints, so nothing fails loudly and the data is silently corrupted.

The fix is to copy by name. I'll build one column list covering all 20 columns and use it both as the insert's target list and as the select list. That keeps the two sides in step no matter how either table orders its columns. Naming the columns on the source side only, or reordering the select to match the new table's layout, would also work. But it would hide the same kind of assumption again, and a single shared list is easier to check against the CREATE statement. The table is still dropped afterwards, as before.

For the test, I'll add to CustomerServiceTest a case that hand-builds a store at version 71. It needs gfchat, gfnotify and customer_service in the appended column order, because the other upgrade steps on the way probably touch those tables. It also needs one row with distinct, recognisable values. Opening it through DatabaseHelper runs the upgrade. The test should then read cs_id, customer_id, club_logo, aesKey and project_name from new_customer_service and assert they match what was inserted. Those five are the fields most visibly shifted by the old copy.